The verification-code countdown on the settings menu screen should return to a full 60 once it reaches 0, ready for the next request. Sometimes it ends one lower instead, because the 0 tick's reset can be undone by a late decrement on the timer thread.

Right now `timeClick` runs a one-second fixed-rate task on its own executor thread. Each tick calls `mHandler.sendEmptyMessage(time)` and only then `time--`. The 0 tick brings a reset of `time` to 60 on the handler side. That reset can run on the main thread before the executor thread reaches its decrement, which then turns the fresh 60 into 59. The fix is to decrement before sending: `sendEmptyMessage(time--)` reads the value, decrements it, and only then queues the message. Any reset the handler does therefore comes after the decrement. I prefer this over adding locking or an atomic counter because it is the smallest change that removes the ordering problem. Sending through the message queue probably also makes the decrement visible to the handler.

The posted values stay the same: 60 down to 0, 61 messages over about 60 seconds. `SettingActivity` uses the same countdown pattern and needs the identical reorder. A test should record the sequence of `what` values and check that `time` is 60 after the 0 message is handled.